Several activities, including the cinema picker for a chosen city, still fetch data through the separate ServiceClient2 entry point while the rest of the app uses ServiceClient. Cinema lists, city lists, cards, recharge and film info should all go through the one client, so that request handling is consistent and in one place.

Right now ChooseCinemasFromCityActivity.getCinemaList checks the network, shows the loading dialog, and calls ServiceClient2.getCinemaListGroup with the handler, SUCCESS, Contant.CinemaInfo.groupId and the selected city's id. That is one of many callers of ServiceClient2. Others are CityListActivity, ChooseCinemasActivity, CinemaCardActivity, RechargeNewActivity, MyRechargeActivity, OnLineCardGradeNewActivity, CinemaTelGroupActivity and MovieInfoActivity. MyRechargeActivity already imports both clients, so the split is already confusing. Since every caller uses static methods, I can just switch the import and the class name at each call site and keep the arguments as they are. An adapter or a delegate would only hide the duplication, not remove it.

ServiceClient has to offer each method with the same signature and post the same message codes. I still need to check that for getCinemaListGroup and the rest, and any remaining ServiceClient2 references need a look. A test should pin down that choosing a city still loads its cinemas and that the SUCCESS path still closes the dialog.